The code that launches a WeChat payment from a server-issued pay package is copied into three screens: wallet recharge, card renewal and badminton order payment. Each copy builds the same request by hand, so any fix to how WeChat pay is invoked must be made three times and can drift. I want one shared place for this, with each screen keeping its current behaviour.

Today each sendPayReq in MyWalletRechargeActivity, UserCardRenewpayActivity and BadMintonOrderChoosePayDetailActivity does the same work. It creates an IWXAPI through WXAPIFactory, registers the appid, copies every WXPackage field into a PayReq (p_package goes into packageValue), and checks the boolean from sendReq. The only differences come after the PayReq is built. Two of the screens show a ProgressHUD and dismiss it on failure, and all three toast "请先安装微信" when sendReq returns false.

I'll put a static helper in AppUtil that takes a Context and the WXPackage, does the build-and-send, and returns sendReq's result. It should not show any UI itself, because the screens handle failure differently. Returning the boolean lets each one keep its own HUD and toast handling. The three activities then call the helper and no longer import the tencent classes directly. AppUtil gains those imports plus PrePayOrderEntry.

The HUD is still shown before sendReq, but it now comes before the IWXAPI is created and the appid registered, so ordering does change slightly. A test should check that every package field reaches the matching PayReq field, especially p_package to packageValue, and that a false from sendReq comes back as false.